Several UI classes pass bare integers to Android framework calls: visibility values, window flags, toast durations, gravity and animation repeat modes. Readers have to remember what 4 or 16 means. The calls should use the named framework constants so the intent is readable, with behaviour unchanged.

In ImageLoadCallback, both branches of the switch hide the CircularProgressIndicator in holder.tertiary by calling setVisibility(4). The value 4 is View.INVISIBLE, which keeps the spinner's space while hiding it. It works, but a reader has to know the number. I'll replace the literal with View.INVISIBLE and import android.view.View. I won't merge the two identical branches. That would change structure, and this pass is limited to naming values.

The same cleanup applies across the package and beyond. In PackDialogs, 16 becomes FLAG_NOT_TOUCHABLE, 0 becomes Color.TRANSPARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER and 1 becomes ORIENTATION_PORTRAIT. Toast durations get LENGTH_SHORT and LENGTH_LONG, the repeat mode becomes Animation.REVERSE, and the scroll directions become FOCUS_LEFT and FOCUS_UP. Comments that only explained a number can go. Each constant must equal the literal it replaces. Behaviour is otherwise identical, so a compile and a quick UI check should confirm the spinner still hides without collapsing its layout.